Opening the dashboard screen fails today: the application's screen-to-fragment lookup has no entry for DASHBOARD, so it logs "No fragment for screen DASHBOARD" and hands back nothing. The new feed adapter and page detail screens also need two things the application object cannot yet do. They must start an activity for a result while passing the usual screen data and code, sometimes with a boolean marker extra such as one that opens a post straight to its comments. They must also open a named screen, with its data, inside its host activity. Without these, the dashboard and the comment-from-feed flow cannot work.

The application object maps each ScreenName to a fragment in a switch. Anything without a case reaches the default branch, which logs "No fragment for screen " plus the name and returns null. DASHBOARD has no case, so any attempt to show it gets null. The doc comment above the factory names DASHBOARD, with dashboard.DashboardFragment, alongside other screens such as TABBED_INBOX, probably as ones the switch does not build. I add a DASHBOARD case that returns DashboardFragment.newInstance(), import the class, and drop DASHBOARD from that comment so it no longer contradicts the switch.

For launching, the class has startActivity-style helpers and launchActivity, and those use startActivity. MyFeedAdapter.openComments needs a result back from PostDetailActivity, with request code 1004 and an "onClickComment" marker so the detail screen can open on comments. I could have the adapter build the Intent itself. I keep it here instead so every caller uses the same SCREEN_DATA and SCREEN_CODE keys, which probably match what launchActivity writes, and receiving activities read one contract. The base method takes a nullable flag name and calls activity.startActivityForResult with the same code it stores in the extra. A no-flag overload passes null. I also add a small helper that starts the intent from the existing screenIntent(activity, screenName, data), so page and feed code can open a screen without building the intent by hand.

Edge cases. The flag is only written when it is non-null, so callers without one leave no stray boolean extra. The helpers need a real Activity because startActivityForResult lives there. MyFeedAdapter casts its Context to Activity, and its constructor comment allows the activity to be null, so those call sites still need a look to confirm they check for null before launching. The data string is a Gson-serialized detached Post. Nothing here parses it; it passes through unchanged.

Tests should check that asking for DASHBOARD returns a DashboardFragment and no longer logs the error. They should check that the result-launch helper builds an intent for the given class carrying SCREEN_DATA, SCREEN_CODE equal to the request code, and the named flag set to true only when one is given. The request code passed to startActivityForResult should equal the code in the extras. The screen-opening helper should start whatever intent screenIntent builds for that screen and data.